When a database update fails because the server is down and the user presses "try again" on the failure notification, the newer data does get switched in. Nothing tells the user it happened, though. The retry should end with the same "downloaded database" toast a normal successful update shows, so users know their data is now current.

The settings test presses the update button with the database option ticked while the server is down. It then fires the notification's tryAgain action and waits until item 104 shows up in the item ids. That proves the data was swapped in, but it says nothing about user feedback. I want the test to also wait for the latest Robolectric toast to equal R.string.downloaded_database. I'll rename the test to say it "says so". Waiting on the toast rather than asserting it once matters, because the toast may come after the item appears.

The toast path probably depends on the task service state, which Robolectric keeps alive across tests in the same JVM. A state left over from an earlier test could hide or change the confirmation. So newProcess in the shared test helpers also needs to push TaskServiceState.IDLE into TaskEmitter.BackgroundTaskEmitter.serviceStateRelay, beside the existing resets of push memory and the asset updater. I'll update its comment to match. Whether the app code itself shows the toast after a retry still needs a look.